The view-binding classes for popups and screens (the greet-phrase edit popup and others) look up their child views through a project-local helper, `util.ViewBindingUtils`, which takes the id first and the root second. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with the rest of the binding code and removes the dependence on a private helper that duplicates library behaviour.

Right now `PopupInputContentGreetPhraseEditBinding.bind` finds btn_cancel, btn_confirm, edt_content, iv_close_dialog and tv_title by calling `ViewBindingUtils.findChildViewById(id, rootView)` from `util`. Each result is cast to its widget type and checked for null. A null breaks out of the `missingId` block, so the failing id can be reported. I want all of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. That call takes the root first and the id second, so each call site needs its arguments swapped, not just a new class name. I could keep the local helper and have it delegate to the library, but that leaves two ways to do the same thing. I'd rather drop the import and call the library directly. I am assuming the local helper does a plain child lookup with the same null-on-missing behaviour, and I still need to confirm that. The casts, the null checks and the `missingId` flow stay as they are.

Other binding classes use the same helper: PopupInputContentEdit, PopupVipMealDetails, ActivityRealNameAuthByFace, ActivityChildAccountLogin and probably more. They need the same edit. ActivityChildAccountLogin is different: it imports `views.ViewBindingUtils` with a method named `findChildView`, and it uses `ResourceIds` where the others use `R`. So that file needs those changes too. After that, I should check whether any caller of the `util` helper remains, and whether the viewbinding artifact is on the classpath. A test should inflate each layout, check that every field is bound, and check that removing one view makes the exception name the right id.